The code compares request codes, HTTP result codes, adapter states and empty-layout types against bare numbers such as 100, 200, 0, 20010, 5, 7, 2 and 4. Their meaning is unclear, and they can drift apart between callers. We want every comparison to use a shared, named value, with behaviour unchanged.

In PublishContentActivity, onActivityResult tells a picture pick from a video pick by matching requestCode against literal 100 and 200. A comment had to explain which is which. Those numbers probably have to agree with whatever the picker launcher passes when it starts the selector, so keeping them as separate literals invites a mismatch. I'll compare against PictureSelectorUtils.REQUEST_CODE_PICTURE and REQUEST_CODE_VIDEO instead. Then the explaining comment can go, and the cancel note stays.

The same cleanup runs through the HTTP handlers, which move to HttpResultCode.SUCCESS_CODE and REPEAT_VOTE_CODE, and through the list fragment's adapter and empty-layout states. The key check is that each constant keeps its old value, so behaviour stays the same. The launch site that starts the picker must use the same constants, and that still needs a look. A test should pin that a RESULT_OK picture result replaces mPicList, a video result replaces mVideoList, and a cancelled result changes neither list.